The event posted when a push arrives, or when a user opens an entry in the message popup, is named EmptyEventC. That name says nothing about its purpose, so subscribers and tests are hard to follow. It should carry a descriptive name that reflects that message state needs refreshing.

Right now CustomReceiver posts an EmptyEventC on ACTION_PUSH. The four onClick handlers in PopupUtils each post one too, before they start their screen. PushReceiversTest asserts that the first captured event is an EmptyEventC. The class carries no data, and its name gives no hint that it means "refresh messages". I'm introducing a properly named marker class that implements BaseEvent and documents where it is posted. Every poster switches to it. Adding a field to the old class wouldn't solve the naming problem. Keeping both classes would split subscribers.

Subscribers probably have onEvent methods typed on EmptyEventC. EventBus dispatches by parameter type, so each of those must move to the new type, or they will silently stop receiving. I still need to search for them. Whether the old class can be deleted depends on no remaining users. The test keeps checking that a push produces the refresh event first and that statistic "UH_01257" is recorded. It now asserts the new type.